The record field that holds the "sysver" value from the bundled tzt_Tztfrom.ini is named accountType. The neighbouring field holding "sysname" is called cachedVersion. Those names mislead anyone reading the version-check and intro code. The fields should be named after what they hold, with behaviour unchanged.

AppManager fills accountType from the "sysver" entry of tzt_Tztfrom.ini and cachedVersion from "sysname", falling back to empty strings when the asset is empty. In HeadHandler, accountType is cleared when menuTextD is not the "[20150806]002" marker, and then passed to AppManager.isVersionChanged to choose page 1010 or the main page. The intro listeners save it with saveVersion, and AboutPage displays it. None of that is an account type, so the name hides the version logic. I'll rename the pair to sysVersion and sysName so they match their ini keys.

This is a pure rename, so every reader has to move together. That covers HeadHandler, including its comment, plus PageButtonClickListener, IntroScrollListener, AboutPage and the AppManager declarations and initialisation. Other references probably exist in files I haven't touched yet, so I need to search the project for accountType and cachedVersion. A test should pin down that the version check still routes to 1010 or mainPageId as before.